The Robolectric tests for app start, first run, settings and the callist page check overlapping behaviour. AppStartTest repeats things that belong to other areas: whether a second launch skips the welcome screen, and what the share menu item sends. When one behaviour changes, several classes break, and nobody can tell which class owns which behaviour. I want each behaviour checked in exactly one clearly named place. AppStartTest should cover app start and the menu entries that open screens, with no leftover imports.

AppStartTest has two checks that don't fit it. secondStartOpensNoWelcomeScreen first builds a WelcomeScreenActivity to simulate an earlier run. It then calls StartApp.launch() and walks the started intents looking for the welcome screen, asserting none is found. menuItemsOpenTheirScreens goes beyond opening screens: it clicks action_share and checks for an ACTION_CHOOSER. It also checks that the wrapped EXTRA_INTENT has non-null EXTRA_TEXT and that EXTRA_SUBJECT equals common_share_subject. The loop that skips intents until it finds a class is the same one FirstRunTest.follow uses, which suggests the welcome-screen decision belongs with the first-run tests.

I'll drop the second-start test and the share assertions from AppStartTest. I won't keep them in both places, because duplicates just break together. Before deleting, I still need to confirm that first-run coverage really asserts the second-start case and that something else pins the share intent. If either is missing, I move the check rather than lose it. Once these go, assertNull, assertNotNull, Robolectric and RuntimeEnvironment become unused, so I remove those imports. assertEquals and assertTrue are still needed.

The other test classes get the same tidy-up. That means wildcard assert imports, a shorter settings tap helper, fewer needless waits in FirstRunTest, and a separate class for the callist page. What remains here must still prove that, after the first started activity is discarded, each menu item starts exactly its mapped activity class.